Across the codebase, logging classes are imported under local aliases such as UtilLogger, AppLog, SimpleLog, or a Logger2 renamed to Logger. The same logger appears under different names from file to file, and that makes call sites harder to read and to search. Each logger should be referred to by its own name everywhere.

In WifiFeatureServiceProvider, logging.Logger is imported as UtilLogger. The one call affected is the error log in the branch where the pairing service is null, just before the flow that emits an empty list of FeatureService. Other files do the same thing with their own aliases: AppLog in the Bluetooth socket factory and SimpleLog in the broadcast receiver. The bridge server goes further and imports Logger2 under the name Logger, so that file appears to use a different logger than it really does. I drop every alias and call the class by its real name.

The behaviour stays the same. Each log call keeps its level and message text, and only the name at the call site changes. Before dropping an alias I need to check that the file has no other symbol called Logger, and no other import of one, that the real name would clash with. Nothing here needs a new test. A successful build is enough, along with a grep for leftover "as" aliases on logging imports.